The list controllers report the end of a request with calls named `startRefresh` and `stopRefresh`. In practice, `startRefresh` marks a finished pull-to-refresh and `stopRefresh` marks a finished load-more, so every reader has to decode them. The refresh and load-more completion calls should have names that say what they do, with no change in list behaviour, so paging code is easier to read and harder to misuse.

In this controller, `startRefresh` runs only once a refresh reply is in, whether it succeeded or failed. `stopRefresh` closes a load-more, and it also runs right after the cached topics are appended, with hasMore false, so no paging happens before the first server reply. On a successful refresh both are called in a row, which looks contradictory under the current names. The cause is naming alone, so the fix is a rename to `finishRefreshWithFlag` and `finishLoadMore`. I keep the (success, hasMore, msg) arguments exactly as they are, so each call site maps one-to-one and no paging state shifts.

I could keep the old names as deprecated aliases. That would leave two vocabularies side by side, so I am renaming across the base controller and every subclass in one go. Any remaining caller of the old names, across the project, still needs a look.

Tests should pin down the current outcomes:
- A successful refresh finishes both refresh and load-more with the server's hasMore.
- A failed refresh keeps load-more possible only when topics are listed.
- A failed load-more keeps hasMore true.
- The cached-topics start disables load-more.